The horizontal scroll pane is hard to read and easy to misunderstand. Several of its field, local and parameter names describe the wrong thing. The flag named as if it centres content actually pushes the row against the right edge. The field called the scroll offset is really the target that the visible offset eases toward. The paint and layout parameters use opaque short names that don't match the meaning used by the rest of the item hierarchy. I want the names to say what the values mean, consistent with sibling classes, so future fixes here aren't based on wrong assumptions. Behaviour must stay exactly as it is.

Two fields drive this class. The inherited `offset` is what paint actually uses. The private `scrollOffset` is set in three places: when layout brings the focused child into view, when `getChildAttributes` brings a queried child into view, and during a drag. `animate` moves `offset` toward `scrollOffset` by a third of the remaining distance each frame, at least 2 px, and clamps so it never overshoots. So `scrollOffset` is a destination, not the current scroll position. A reader who sees both names would reasonably guess the opposite roles. I'll rename it `targetOffset`.

The `centered` flag is worse. It is set only when both flag bits 2 and 2048 are set on the group. Paint then does `x = right - viewportWidth`, which places the viewport flush against the right boundary. That is right alignment, so I'll call it `rightAligned` and fix the layout comment that still says "centering". I'm not changing the condition or the arithmetic; only the name was wrong.

The parameters are the other half. Paint currently takes `sx, sy, sw, sh, lx, ly, lw, lh`, and the body computes `sh - viewportWidth`. That reads as "height minus width" and looks like a bug, even though the sixth argument is really the right edge. Other classes in the hierarchy, such as `Widget.paintChild` and `Gauge.paint`, are moving to `x, y, left, right`, and the last four values here are the clip rectangle restored with `setClip`. So I'll use `x, y, left, right, clipX, clipY, clipWidth, clipHeight`, and rename `parent` to `group`. Layout follows the same convention as `Widget.layout` and `sizeChanged`: the second argument becomes `firstLineWidth`, next to `maxW` and `maxH`. The local `fx` that collects the tallest child becomes `rowHeight`. For `getChildAttributes`, the forwarded `sid` and `x` become `index` and `direction`. Those meanings are my reading of the call site; the base class signature probably deserves a look so the names match.

I could restructure instead, for example by pulling the easing into a helper or replacing the flag with an alignment enum. I'm deliberately not doing that. Keeping this to a pure rename means a reviewer can confirm nothing moved, and the surrounding files are getting the same treatment. The method signatures keep their types and order, so the overrides of `paint`, `layoutItems` and `getChildAttributes` still bind to the superclass methods.

There are a few things to watch during the rename. In paint, the new name `x` must not collide with anything else in that method. The assignment to the parameter has to stay local, so the offset passed to `super.paint` is still `offset + x`. The drag handler has its own `x` parameter, but it lives in a separate method, so that is fine. Every read and write of `scrollOffset` has to move over: both clamps in `animate`, both branches of the focus logic, both branches in `getChildAttributes`, and the drag path that assigns `offset` and the target together. If I miss one, the class won't compile rather than misbehave, which is some comfort.

Tests should pin down that behaviour doesn't change. Easing from 0 to a target of -30 should still produce -10, -16, -20, -23, -25, -27, -29, -30. With flags 2 and 2048 both set, paint should start at `right - viewportWidth`, and with only one of them set, at `x`. Dragging with content 300 and viewport 200 should keep the offset within -100..0, and no easing should happen afterwards. The clip should be restored to the passed rectangle after painting an overflowing row.